Text-building code across the project still relies on the old TStringBuilder helper from system.tools, while the codebase is moving to a single shared text builder under Tools.files. CashRegister's label construction ("Kasse" plus number and optional name) should move over too, and produce the same label text.

CashRegister.getLabel(boolean withName) builds its label with a TStringBuilder. It adds "Kasse ", then getNumberText(), and, when withName is set, a space followed by this.name. The same helper is being replaced everywhere else by Tools.files.TextBuilder, and getLabel should not be the last caller holding on to the old import. The old add(...) maps directly onto append(...) here. I don't use appendLine, because the label is a single line and must not get a trailing line break. KassenPane calls cr.getLabel(false) and then appends cr.name on a new line, so any change in formatting would show up on the register buttons.

One edge case needs care. If name is null, the old add probably produced "null" or skipped it, and I should check how append treats a null inside the concatenated string. In practice " " + this.name already turns null into " null" before either builder sees it, so the result stays the same.

A test should check that getLabel(false) returns exactly "Kasse " plus the number text, and that getLabel(true) adds a space and the name. Only the import and the method body in this file need to change.